The POC tasks test and the duties test both begin with the same long setup. Each makes visit v-1 today's visit, adds a server clock-in, gives the patient fob device 482913, signs in online, launches home, runs the schedule's refresh and waits for its two concurrent syncs to finish. Apart from one assertion message, only the database condition they wait for differs. Keeping two copies means every fix to this delicate wait has to be made twice, and the copies can drift apart. I want both tests to share one setup on the screen base class, with each test stating only what must be stored before it continues.

In PocTasksTest the test body starts by editing the StandIn store. It sets VisitDate on v-1 to today in America/New_York, adds a clockIns entry at 09:05, and sets EvvDeviceID on pat-1. It then calls start.online() and start.launchHome(). It gets ScheduleViewModel, snapshots the viewModelScope job's children, calls refresh(), and collects the new children. Finally it asserts that start.settle sees none of those syncs still active, along with two tasks and at least one RefuseDutyReasonEntity row. DutiesTest repeats all of this almost word for word. Apart from having no assertion message, the only difference is its condition: two POCTasksDetailEntity rows for v-1 and one DutiesDetailEntity row with poc_task_id 4.

Both tests already extend EvvScreen, and it holds start, activity and db(). So I'll add a protected helper there, refreshClockedInVisit, which takes a `stored: () -> Boolean` predicate. It does the store edits, goes online and launches, runs the refresh, and asserts that settle sees both "all new syncs inactive" and stored(). I pass a lambda rather than writing a per-test helper because the waiting on the syncs is the fragile, shared part. Only the database check differs, and it has to be polled inside settle alongside the job check. The predicate must be re-evaluated on every poll, not computed once beforehand. The KDoc should explain why the test waits for the jobs themselves: the two refreshData syncs both rewrite the visit, so a later UPDATE on ScheduleVisits could be overwritten.

One small loss: PocTasksTest passed tasks().toString() as the assertion message, and the shared helper's assertTrue has no message, so that diagnostic goes away. The imports have to move too. EvvScreen gains viewModelScope, JsonObject, online, LocalDate, ZoneId, job, ScheduleViewModel and refresh. The two tests drop those, plus launchHome where they no longer use it. I need to check that ViewModelProvider, assertTrue and StandIn are still used in each test. Both still use StandIn.store() afterwards, so I'll keep a `val store` after the helper call. EvvScreen probably already imports launchHome, ViewModelProvider and StandIn for its existing code; that still needs a look.

There is no new behaviour to test. The two existing tests are the check: each should still pass with its own predicate, and the later clock-out steps should still see the visit in its settled state.